When the field-content GET fails with a server status other than 400, 401 or 500, the listener gets Volley's message and no status code. The same happens when a 400 or 401 response has a body that isn't JSON. Callers that branch on status 400 then miss these failures. Every failure should reach the listener as status 400, with a sensible message, as the other request classes are meant to behave.

Right now onErrorResponse in FieldContentRequest maps only three server codes. For 400 and 401 it parses the body as JSON and reads res_str, setting status 400 before that read. So JSON without res_str still ends as 400 with the raw body as message. A body that is not JSON throws JSONException before any status is set, and the catch only stores the raw body as message. For 500 it sets 400 plus the generic R.string.error_could_not_process text. Any other server code falls through both branches and leaves the status unset. The class comment already admits this ("400 or with no status set").

I'll set status 400 at the top of the JSONException catch and turn the 500 branch into a plain else. Keeping an explicit 500 check plus a new else would duplicate the same body, and a list of codes would still miss some. The UnsupportedEncodingException path stays as it is. The class comment and inline comments need updating. TncLogListener, WalletStatusUpdater, ControlMessagesRequest and the Report callbacks get the same fix so the behaviour is consistent. A test should cover these cases:
- a 401 with a non-JSON body gives 400 and the raw body as message
- a 403 or 503 gives 400 and the generic string
- JSON with res_str still yields that message